The level menu does not react when level two is bought. It implements the store listener interface, but it never subscribes with the ads/store manager, so ownership and purchase callbacks never reach it and the level two button is not rebuilt until the scene is opened again. The store classes have also moved into the monetization package, and their listener callbacks and product identifiers have been renamed, so this scene no longer compiles against them. The locked level title should show the coming-soon artwork instead of the generic header label. The menu should update as soon as level two is owned, and it should stop receiving events once it is left.

Right now LevelMenuScene implements GameListener through onProductEvent and onProductResult. The first checks isProduct(AdsManager.LEVEL_TWO) and the second compares getProductId() against the same constant. When they match and levelTwoButton is not null, they queue ReloadLevelTask or ReloadLevelTaskTwo on the engine. Nothing in the scene hands itself to AdsManager, though. The entry hook only calls ShareHelper.showRatePrompt(), onLeave is empty, and attachTo only notifies the callback. So those handlers are probably never called, which is why a level two purchase does not refresh the menu.

The manager and listener now live in london.engineers.jumpnroll.monetization. The callbacks are now called onInventoryUpdated and onPurchased, the event methods hasPurchase and getSku, and the identifiers are fields such as levelTwoSku. I will update the imports and rename the overrides and calls to match. The logic stays the same: a null result is ignored, only the level two SKU triggers work, and the levelTwoButton null guard stays, because the reload tasks dereference the button and it is null until onCreateScene has run. MainMenuScene is being moved to the same API, so the two scenes stay consistent.

For registration, I will call AdsManager.getInstance().addListener(this) in the entry hook next to the rate prompt, and removeListener(this) in onLeave. I also want to unregister in attachTo, after callback.onSceneClosed(this), because that path hands the scene off and should not leave a stale listener behind. MainMenuScene used to unregister through ListenerRegistry in its attachTo. I could register in the constructor or in onCreateScene, but tying registration to entering and leaving keeps the listener's lifetime to the time the scene is active, and it avoids events arriving before the button exists. The button guard still covers the gap between entering and creating the scene. removeListener may run twice if attachTo and onLeave both fire, and I still need to check that the manager tolerates removing a listener that is not registered. The level title sprite will use ResourceManager's coming-soon texture in place of headerLabelImage.

A test should check three things. Entering the scene registers it with AdsManager and leaving or attaching unregisters it. An inventory update or purchase for levelTwoSku queues a reload only when levelTwoButton is set. A null purchase result and other SKUs cause no work.